In the account-password screen, two methods are named for broadcast-receiver work they do not do. One applies the account restriction and sets up the fingerprint row. The other opens the fingerprint dialog. Anyone reading the setup path or the delayed-message handler is misled about what happens. Each method should carry a name that says what it does, with no change in behaviour.

Right now onCreate calls initViews and then unregisterBroadcastReceiver. That method actually checks isAccountRestricted, disables passwordModifyLayout and the decode switch for a restricted account, and sets up the fingerprint row. Its doc comment already says this. The public registerBroadcastReceiver only calls FingerprintNavigator.startIdentify(this). The static handler calls it after the 200 ms delayed message that follows fingerPrintManager.startIdentify. Neither method touches a receiver. So the names simply mislead, and the comment above sendEmptyMessageDelayed passes that wrong name on. I'm renaming them to initData and showFingerprintDialog, which match the existing doc comment and the handler's job. I'm not splitting or moving the bodies, because the ordering note ("initViews must run first") depends on the current call sequence staying as it is.

The call sites I need to change are in onCreate, in the handler's handleMessage, and in the code comment that names the dialog method. registerBroadcastReceiver is public, so I still need to search the project for other callers before renaming it. Behaviour doesn't change. A test should still confirm that a restricted account leaves the password row disabled with no click listener. It should also confirm that the delayed message still opens the fingerprint identify screen, and that a forbid outcome still cancels that message.